Both reward adapters read the same saved "reward_task_state" string of claimed task ids. Yet the local list is called rewardCountryList in TaskRewardAdapter and rewardLevelList in LevelTaskAdapter, and neither name says what the list holds. Readers can wrongly assume the two lists hold different data. Give both the same accurate name.

In TaskRewardAdapter's bind, the list comes from splitting the saved "reward_task_state" string on commas. It is then checked for tasks.get(position).taskId to decide whether to show the completed label, the disabled button and no click listener. LevelTaskAdapter builds the identical list from the same key and checks it against levels.get(position).taskId. The names rewardCountryList and rewardLevelList hint at country or level data, but the contents are claimed task ids in both places. The comments already say the string is shared. The names contradict that.

I'll rename both locals to claimedTaskIds and leave the key, the separator and the contains checks as they are, so behaviour doesn't change. Pulling the read into a shared helper would reduce duplication, but it goes beyond a naming fix, so I'm keeping the rename alone. No new test is needed. The existing bind behaviour for claimed versus unclaimed rows should stay exactly the same.